The main-thread scheduling dependency is typed as a plain `MainThread`, while consumers such as the store-and-forward key refresh need delayed scheduling. The headset provider wiring in this factory should resolve the same executor type the other factories now use, so the graph stays consistent.

In the headset branch of `MultiProviderFactory`, the main-thread dependency is pulled from `provider` and cast to `MainThread`, alongside the relay pair, audio source, application, telephony manager, headset dependencies and `MetronLogger`. The neighbouring factories (`ProviderFactory3`, `SwitchingFactory2`) and `StoreAndForwardKeyManager` are moving to `MainThreadExecutor`, and the key manager now calls `scheduleDelayed`. If this cast keeps the old type, it no longer matches what the binding produces, and the headset consumer would be handed the wrong type.

The fix is to change the cast and local type to `MainThreadExecutor`. I am keeping the variable name `mainThread` so the rest of the construction stays as it is. I am not adding an adapter that wraps the new executor back into `MainThread`, because that would leave two abstractions for the same thing. The `Features` import is being added in this file and in a sibling factory. I still need to check whether it is used anywhere in the parts of this file I am not editing. I also need to confirm that whatever this branch constructs accepts a `MainThreadExecutor`. A test should build the headset graph and check that the executor is injected without a cast failure.